The tracking factories in app.di2 take the Facebook logger as `appevents.EventsLogger` rather than the Facebook SDK's `com.facebook.appevents.AppEventsLogger`. That type no longer lines up with the tracking module. The Facebook analytics wiring should use the SDK's logger class, so the component builds and events reach Facebook.

Today `ProvideCrashLogger.provide` accepts an `appevents.EventsLogger` and passes it to `module.provideFacebookTracker`. It then wraps the result in `Preconditions.checkNotNullFromProvides` and returns it as a `FacebookAnalyticsLogger`. The tracking module is now a real class, `TrackingModule`, and it imports `com.facebook.appevents.AppEventsLogger`. `ProvideImageLoader` now returns `AppEventsLogger` from `provideAppEventsLogger`. If this factory still asks for `EventsLogger`, the logger produced upstream cannot feed `provideFacebookTracker`, and the graph no longer compiles.

The fix is to swap the import and the parameter type to `AppEventsLogger`. The null check and the return cast stay as they are. A wrapper or adapter around the old type would only keep a second logger type alive for nothing. The other places that consume the logger probably need the same check. A test should resolve `FacebookAnalyticsLogger` through the component and confirm it is non-null and built from the SDK logger.